Every hint and confirmation dialog reaches into the alert builder through a cast on the field `P` and writes to prefixed fields such as `mIconId`, `mMessage` and `mView`. Other call sites use different odd names for the same fields. Callers should be able to read the builder's parameters under one clear, typed, consistently named set of fields.

Right now, when hints are at least 5, this listener builds the confirmation dialog. It casts `alertBuilder.P` to `AlertParams` and then sets `mIconId` and `mMessage` directly. The hint-options path does the same cast to attach the inflated layout through `mView`. The cast exists because `P` isn't typed as `AlertParams`. The prefixed names also don't match sibling listeners: one already writes `.view`, and the time-restricted one uses unclear names like `d_4`, `c`, `g` and `q`. So the builder and params classes are being given a typed `params` field with `iconId`, `message` and `view` members. Every caller has to move to those names in the same step, or compilation breaks.

In this file that means dropping the casts and renaming the three field accesses. Dialog behaviour stays the same: same title, the negative button still has a null listener, and the positive listener and the inflated layout are unchanged. I still need to search the project for any remaining uses of `P`, `mIconId`, `mMessage` or `mView`. A build that compiles cleanly is the main check. A light UI test could then confirm that the confirm dialog still shows its icon and message.